A home-screen setting whose protocol points at the single-column-with-categories page template does not get a dedicated regression check confirming that it opens the news list for its column. We want it verified that such a setting yields the column's list with the right column id, so navigation from home settings cannot silently regress.

ProtocolFragmentHelper.createFragmentFromSetting turns a FuncSetting into a fragment. The existing tests check that an unknown type or a null setting gives NotFoundFragment. A protocol-type setting (type 2) whose url is the page scheme for Template.SingleColumnWithCategories, with a column id in the third field, should map to a NewsListFragment. Nothing pins that down today, so a change to the protocol parsing could break category columns without anyone noticing.

I add only a test and leave the helper alone, since the behaviour already probably exists and just needs locking in. The test builds the setting with column id "31", passes false for the second flag, "分类" as the title and false for the last flag. It asserts that the result is a NewsListFragment and that its arguments carry "31" under "columnId". The argument key matters because a wrong key would open an empty list, so I check requireArguments() rather than only the fragment type.